Robolectric tests that need the app in its registered, signed-in state cannot get there today. Opening MainActivity on a registered install does not bring up the SIP service or restore the saved phone number, so a test lands on the keypad with no working SIP core. The test application also lacks the voice-path hotkey and PSWS host settings that a signed-in install would have. Tests should be able to start from a registered install, reach the keypad tab with permissions granted and the SIP core ready, and then drive calls from there.

The test application already seeds the registration preferences: the phone number, the caption user number and the VoIP token. It also has a waitFor helper that idles the main looper in 100 ms steps until a condition holds. MainActivity does nothing with those preferences on startup, though. The saved number and the LinphoneService are normally set up by TcpAppControl at sign-in, which a test never goes through. I will make MainActivity check APP_ACTION_REGISTER, restore originalMyPhoneNumber, and start LinphoneService unless it is already ready. Making caption default to an empty string probably avoids a null check failing on paths that now run. The nested cellularCallingMode/type1 condition in TcpSelectVoicePath gets flattened into a single test, which keeps the same behaviour.

On the test side, Robolectric only records startService calls and never runs them. A helper will therefore drain getNextStartedService, load each component class by name, and build the service through Robolectric.buildService with create and startCommand. I want this inside the wait loop because services can be requested late, for example when LinphoneService starts others. I could hard-code LinphoneService instead, but draining the queue covers whatever the app actually asks for. ClassNotFoundException has to be wrapped, since the BooleanSupplier cannot throw it.

The startOnKeypad helper grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION before setup, so no permission prompt blocks the flow. It then waits up to 5000 ms for the keypad fragment. It finds that fragment by the title_keypad tag and counts it only if it is visible. A missing keypad throws an AssertionError. The SIP-ready wait is not checked, so a test can still assert on readiness itself. The shown helper returns null when MainActivity.instance() is null, which covers the moment before the activity exists.

I also seed Select_voice_path_hotkey_01 and the PSWS host address and password, pointing them at the StandInServer, so voice-path selection has a target. A test should pin down that, after startOnKeypad, the keypad fragment is visible and LinphoneService reports ready.